The seckill course fragment misbehaves when it is revisited or when the network fails. A failed "load more" still advances the page number, so that page is skipped forever. Coming back to the fragment leaves the list blank and keeps the old page number. The countdown never restarts once its thread has finished. The countdown can also crash after the fragment is detached. The two threads may not see each other's changes to the countdown state. The goal is for the list, paging and countdown to recover on revisit and after errors, without crashes.

The countdown thread and the UI thread share two plain fields. The thread decrements `countDown` and loops while `counting` is true, while the UI side reads and resets them. Because neither field is volatile, a write on one thread may never be seen by the other, so the loop could keep running after destruction or show a stale value. I'll mark both volatile. That is enough here: each field is a simple flag or counter, and I don't need compound atomic updates. The thread also calls `getActivity().runOnUiThread` directly, which throws once the fragment is detached. I'll read the activity into a local once, null-check it, and skip the redraw when it is gone.

Thread start is guarded by `countDownThread==null`, so only one thread is ever made per fragment instance. After the count reaches zero or the view is destroyed, `counting` goes false and the thread exits. A later setup then never starts a new one. I'll start a new thread when the old one is null or no longer alive. `counting` must be set true before `start()`: otherwise a freshly started thread could test the flag, see false and exit at once. I don't want to reuse the old thread object, because a Java thread cannot be restarted.

Paging has two gaps. `onFailure` is empty, so a failed load-more keeps the incremented `page` and that page is never fetched. When `loadingMore` is set, I'll step `page` back by one and clear the flag. I only do this for load-more, so an initial-load failure doesn't push the page below its start. I also need to check that `loadingMore` is cleared on the success path, and that it is only set together with a page increment. On setup I'll reset `page` to 1 before `requestProducts()`, because a revisit should start from the first page. When the view is rebuilt, the recycler gets a new layout manager but no adapter, so the list stays empty until data arrives. If `adapter` already exists, I'll attach it right away.

Tests should pin down four things. A failed load-more leaves `page` unchanged and `loadingMore` false, and a retry requests the same page. Running setup twice after the countdown has finished starts a new thread, and never two live threads at once. Detaching mid-countdown does not throw. Recreating the view shows the existing items.